Only the earliest-registered connection state listener is told when the RTM connection state changes. Other components that register for connection changes never hear about them until the earlier listeners are removed. Every registered connection listener should receive each state change, so each can react independently.

Right now the connection state callback calls onConnectionStateChanged only on connectionStateListeners.firstOrNull(). That matches the convention the comment near memberChangeListeners describes: the earliest-added listener still registered gets the event, and later ones wait. For member counts and the other queues that exclusive-handler model is deliberate. For connection state it hides disconnects and reconnects from anything registered second. Connection state is status information every interested party needs, not an event that one owner consumes. So I'm changing only this dispatch to forEach over all listeners. I'm keeping the other queues and the clientLogApi logging as they are, and I'm updating that comment so it names connection listeners as the exception.

One thing to check is whether a listener can remove itself during the callback. That depends on the collection type of connectionStateListeners, which I still need to look at. A test should register two connection listeners, trigger a state change, and assert that both receive the same rtmState and rtmReason. It should also confirm that member change events still reach only the first listener.